The generated DAO implementations call CoroutinesRoom.execute with only the database, the callable and the continuation. The Room coroutines runtime the project now targets expects an extra argument saying whether the work runs in a transaction. Until every suspend DAO call site passes it, the DAOs do not match that API, and the project needs them to compile against it and keep working.

Each suspend query in BookmarkRoomDao_Impl builds a Callable that opens a cursor through DBUtil.query, maps the rows and closes the cursor. It then hands that callable to CoroutinesRoom.execute(db, callable, continuation) and returns the Object result, as suspend functions do. The runtime overload now also takes a boolean for whether the callable runs inside a transaction. None of these methods opens a transaction itself; each is one read through DBUtil.query. So false keeps the current behaviour, and I pass it instead of true. I also do not wrap the calls in my own helper, because that would move these files away from the generated shape the other DAOs share.

The same call shape appears in ShortcutRoomDao_Impl, AppRoomDao_Impl and AppLabelRoomDao_Impl, plus other DAOs. All of them need the same argument, or the build stays mixed. Methods already marked @Transaction, if any exist, still need a look, since those would want true. A test should run each suspend query against an in-memory database and check that the results match, and that no transaction is open during the read.